The hero list header often shows a count of 0 when the real total has already arrived. The count should show whenever the header is on screen, including after it scrolls away and comes back or is rebound. It should also not be silently dropped when the header isn't laid out yet.

Right now the fragment's onSuccess looks up the holder at adapter position 0 with findViewHolderForAdapterPosition. If it is a HeadFooterHolder, the fragment writes the formatted HTML string straight into its TextView. If the header isn't laid out at that moment, the text is skipped. Even when the write works, nothing remembers the value. The adapter's onCreateViewHolder fills the header with 0, and onBindViewHolder has no header case. So a recycled or recreated header probably goes back to 0.

I'll keep the count in the adapter. A setter stores it and calls notifyItemChanged(0). A TYPE_HEADER branch in onBindViewHolder then formats it with the same string resource, chosen by isXingXiuLiveRoom. That replaces the fragment's view lookup, so the fragment just hands over heroCount.count.

Because normal holders are recycled, the else path should clear the click listener so stale listeners don't linger.

A test should set the count before the header is laid out, scroll the header away and back, and check that the text shows the count each time.